The action that decides between reporting an ad as off and loading it no longer matches the ad manager it drives. The manager now has a different public surface, and this action still calls the old entry points for model and loader lookup, status checks, cache expiry and starting a fresh request. The show action is being moved to the same surface. This action has to follow so it builds again, with its branching and reporting unchanged.

Today `AdOffOrLoadAction.invoke` looks up the model and loader with `resolveModelAndLoader`. It gates on `checkAdStatus` and uses the first variant id as the request id. When there is no loader, it starts a request through the static `AdManager.requestNewAd(adManager, ...)`. It also starts one when the loader is older than the `cacheExpireHours` field. A fresher loader is reloaded only if `shouldOnLoadNewAds()` allows it, and is otherwise left alone. The base manager is now an abstract Kotlin class. It offers `getAdModelAndLoader`, `checkAdModel`, and an `expireHours` property, which Java reads through `getExpireHours()`. None of the old names match it.

I am mapping each call one to one rather than touching the branching. Lookup goes to `getAdModelAndLoader`. The status gate goes to `checkAdModel`, which keeps the same `Pair<Boolean, AdSDKError>` shape. The expiry threshold goes to `getExpireHours()`. The fresh request becomes the instance method `loadAdWithTimeout(model, requestTime, listener, id)`. Its body and exact signature still need a look to confirm it does what `requestNewAd` did. `reloadAd` keeps its current call. The show action gets the same renames, so both actions read one consistent API. I am not adding a Java-side shim for the old names, because that would keep two APIs alive.

One edge case is the generic type. The manager now hands back `AdLoader<Any>`, while this code holds an `AdLoader<?>`. I should check that passing it to `reloadAd` still compiles. Tests should pin the routing. A missing loader and an expired loader both start a new request. A fresh loader reloads only when `shouldOnLoadNewAds` is true. A failed `checkAdModel` reports off with the first variant id and does not load.